The composable lambda classes, such as the survey card's button label, implement an unclear three-argument interface with an entry point named h and return an unclear singleton. They should be usable as standard Kotlin three-argument functions returning Unit, so Kotlin callers can invoke them directly.

Today SurveyCardButtonContent extends q_2 and implements lh.q_2. Its override h unpacks the receiver as L_2, the composer as O.l_2 and the changed flags as a Number. It passes them to the typed invoke and returns w_2.a from Zg. Anything that expects a Kotlin Function3 cannot accept this object without an adapter, because the interface and the unit value are project-specific.

I implement kotlin.jvm.functions.Function3 and rename the bridge to invoke, keeping the same casts and the delegation to the typed invoke. It returns Unit.INSTANCE, and the import of w_2 gives way to kotlin.Unit. I keep q_2 as the base class and do not wrap each lambda in an adapter at call sites, since that would spread the change to every caller. The typed invoke(L_2, O.l_2, int) overload sits beside the Object bridge, and the two differ in parameter types as well as return type, so they should not clash. The same edit applies to the sibling lambdas. Any remaining callers that use lh.q_2 or call h probably need updating too. A test should check that the survey card lambda, called through Function3, renders the button label and returns Unit.